Every recomposition of this composable starts another collector for the effects flow, and those collectors are never stopped. After a few recompositions each effect is handled several times, and collection keeps going after the composable leaves the screen. Effects should be collected exactly once while the composable is in the composition, still only while the lifecycle is at least STARTED.

Right now the body builds `flowWithLifecycle(onEachFlow, lifecycle, STARTED)` and hands it with `lifecycleOwner`'s lifecycle scope to `Vl.i_2.o`. That name is unclear, but it probably launches the flow in that scope. Because this happens directly in the composition body, each recomposition launches a fresh collector. The lifecycle scope lives as long as the owner, not the composable, so nothing ever cancels the older collectors. They pile up, which is why callbacks repeat, and they outlive the composable.

The composable already reads the flow with `flowWithLifecycle`, so the fix is to tie the launch to the composable's own lifetime, which is what `DisposableEffect` or `LaunchedEffect` would do. In this lowered form I write it as a remembered `RememberObserver`. I read the slot with `composerImpl.f()` and store it with `composerImpl.F`. `onRemembered` calls `launchIn` and keeps the `Job`. `onForgotten` cancels that job and clears it. `onAbandoned` does nothing, since nothing was launched yet. I rebuild the observer when the slot is empty, when `callbackChanged` is set, or when `(changed & 0xE) == 4`, which I take to mean the flow argument changed. I rely on the composer calling `onForgotten` on the replaced observer, so that changing the keys cancels the old job before the new one starts. That still needs a check. The dialog branch after this stays as it is.

Tests should check three things. Recomposing without changing inputs still handles each effect once. Removing the composable from the composition stops collection. Changing the callback or flow restarts collection with the new one.